Several methods in the abstract Reader class use local variables and parameters with single-letter or misleading names. In interpretOutput, an array named boxSets actually holds the best English confidence seen per region. In process, the two color ranges are just c and d. In processBrightness, the parameter called seekRadius is really a fill threshold passed on to seekThreshold. In convertToDouble and convertToInt, i and j hold the integer part, the fractional digits and a digit string. The code is hard to follow and easy to misuse. I want these names to describe what each value holds, with no change in behavior.

This is a naming cleanup with no intended behavior change, so the work is checking that each new name matches how the value is used. In interpretOutput, the per-region double array starts at zero. During the English pass it keeps the largest value of enData[i + 9] for each region. In the Japanese pass, a JP box replaces a region only if its jpData[i + 9] beats that stored value. When one does, the region's text is cleared if the stored value was non-zero, and then the value is reset to 0. So the array is the best confidence per region, not a set of boxes. I'll call it bestConfidence. The reset to 0 still makes sense under that name: once Japanese text takes over a region, later JP boxes in that region compare against zero and append rather than clear. I'm keeping that logic exactly as it is.

In process, the first ColorRange decides which pixels start a seek. The second is passed into seek as the range it expands through. I'll name them keyRange and fillRange. The integer parameters red, red2 and so on stay as they are. They are part of the method signature, and renaming them would read oddly next to callers without adding much.

In processBrightness, the last parameter goes straight into seekThreshold. Its name, seekRadius, suggests a distance, but what it controls is the threshold seekThreshold uses. I'll rename it to fillThreshold. Renaming a method parameter in Java doesn't affect callers, since arguments are positional. I should still check seekThreshold's own parameter name so the two agree. I'm leaving seekThreshold's signature alone here.

convertToDouble builds an integer in i by multiplying by 10 and adding each digit until it sees a decimal. After that it appends digits to the string j. Then it parses the two joined with a dot, using "0" when there is no fractional part. whole and fraction describe this directly. In convertToInt, i is a String of matched digit characters that gets parsed at the end, so I'll call it digits. The loop counters x, y, z and a stay short. They are ordinary loop indices, and renaming them would widen the change without making it clearer. There are some quirks I'm deliberately not touching in this rename: leftover is skipped only when x equals 1, seen_decimal is declared but never visibly set in the parts I'm editing, and convertToInt appends the matched alternative character rather than the digit z. Changing any of these would change behavior, so they belong in separate work.

All the renamed identifiers are locals or parameters, so nothing outside these method bodies refers to them. Subclasses of Reader can't see local names either. I still need to make sure each method body has no leftover use of an old name and that no new name shadows a field. In particular I should check that Reader and its subclasses have no field called whole, digits, fraction, keyRange, fillRange or bestConfidence.

To test this, I'd pin current behavior before the rename and confirm it after. convertToDouble and convertToInt should give the same results for inputs with and without fractional digits, including the empty-fraction case that yields x.0. The empty-digits case in convertToInt should still return 0. interpretOutput should still produce the same region assignment when a JP box has higher confidence than the English boxes and when it has lower. process and processBrightness should still produce the same magenta-marked pixel arrays.